The null-safe helpers on the base presenter all carry a trailing "2" in their names: showLoading2, hideStatus2, showToast2, showEmpty2, showError2 and dismissProgress2. The suffix says nothing about what sets them apart, which is that they do nothing once the view is gone. It makes the presenter code, including the forget-password presenter, harder to read and looks like a leftover variant. The helpers should be callable under the plain names that match the view methods they forward to, with unchanged behaviour, and every presenter should use those names.

Right now BasePresenter wraps the LoadView methods in small helpers. Each one returns early when view is null and otherwise forwards the call, so hideStatus2 ends up calling view.hideStatus(). The comment above them says they exist so callbacks that arrive after onDestroy do not touch a released view. ForgetPasswordPresenter uses them in three flows: the bound-phone query, SMS code verification and password reset. The first two flows call showLoading2 before their request, and each flow calls hideStatus2 in both onSuccess and onFailure. The failure paths then call showProgress with either the returned message or a fixed fallback.

The "2" suffix is the only problem. It hints at a second, possibly different implementation when the real difference is just the null guard. I'll rename the helpers in the base class to match the LoadView methods they forward to: showLoading, hideStatus, showToast, showEmpty, showError and dismissProgress. The bodies stay as they are. I also considered keeping the old names as deprecated aliases, but that leaves two spellings in the code and doesn't fix the naming. A rename is cleaner as long as every caller changes at the same time.

Callers also need to change. In this presenter every showLoading2 and hideStatus2 call becomes the plain name. RealNamePresenter (all three of them), SVipHomePresenter, CouponPresenterImpl, DordaRexHomePresenterImpl and HistoryLoginPresenter get the same edit, and any other presenter still using a suffixed helper probably does too. The compiler will flag stragglers. One thing needs a look first: no subclass can already declare a method with one of the new names and the same signature, or it would now override the base helper and either lose the null guard or clash. Calls inside anonymous callbacks resolve to the enclosing presenter's method, so I should confirm the callback interfaces don't declare anything like hideStatus either.

Behaviour should not change at all. A test should pin that down: a presenter with a detached view must not throw when hideStatus or showLoading runs from a late callback. With an attached view, each helper should call the matching LoadView method exactly once. For ForgetPasswordPresenter, loading should show before the bound-phone and SMS requests and be hidden on both success and failure.